The settings help screen's data-binding code refers to the toolbar include with the wrong binding type, and it flushes that include through an opaque method named `h()`. The same pattern shows up in many other binding classes. We want the toolbar include typed correctly, with its pending bindings run through the standard, readable data-binding call. That way the screen compiles against the real types and the code is easy to follow.

Right now the constructor of `SettingsHelpBinding` casts `bindings[1]` to `ToolbarTransparentBinding` and passes it to the `SearchSectionsBinding` super constructor. The comment in the include setup also says slot 1 is a `ToolbarTransparentBinding`. At the end of `executeBindings`, the class calls `toolbarInclude.h()`, a name that says nothing about what it does. The other binding classes that change with this one, such as ContactCreateEditBinding and ContactsListBinding, cast their toolbar includes to `ButtonPanelBinding`. That makes me think the field type declared on the base class is probably `ButtonPanelBinding` too, though I still need to check `SearchSectionsBinding` to be sure. The other classes that call `h()`/`i()` are moving to `executePendingBindings()`, so I'm following the same convention here rather than inventing a new alias.

I'll change the cast and the comment together so the comment matches what the constructor does. The included layout name stays `toolbar_transparent`, and so does `R.layout.toolbar_transparent`; only the Java type of the binding changes. The `setFlag(true)` call under the full-invalidation branch stays as it is, and the flush still runs on every pass. A useful test would inflate the help screen and check two things. First, that the toolbar include is reached without a ClassCastException. Second, that after `executePendingBindings` on the outer binding, the toolbar has received the flag.